The grammar loader for TextMate plists still calls the dict-reading helper through its old package and name, and it still uses the old per-key reader class. These have since been consolidated under the editor utilities, so the loader no longer lines up with them. It should use the consolidated helper and reader and parse the first plist dict as it does today.

XmlGrammarLoader reads the first plist element. It builds holders for scopeName, fileTypes, the folding markers, patterns, firstLineMatch and a repository HashMap. It then hands them to FailureDialogKt.readDict, imported from app.reader, with a GrammarFieldReader callback. Afterwards it assembles a TextMateGrammar from the holders' f fields. The sibling readers, GrammarPropertyReader and RepositoryEntryBuilder, now take w_2 holders and call parseDict and parseString on app.editor.util.FailureDialogKt. So this loader is the odd one out, still on the old import and the old callback class.

I only need to switch the import to app.editor.util, call parseDict, and pass a GrammarPropertyReader. Its constructor takes the same eight arguments in the same order, so the call shape stays the same. The holders are already w_2, which is what GrammarPropertyReader now expects.

Behaviour should not change. Only the first plist element is read, and a document with no plist element still takes the else branch. I should check that nothing else still uses GrammarFieldReader or the old readDict.

A test should load a small grammar plist and check that scopeName, fileTypes, the folding markers, patterns, firstLineMatch and the repository come through intact.